The test projectSettingsFromTheFactory in SettingsTest is unreliable. It creates an example project and then starts writing legacy settings such as device family and CCS version. It assumes loading the build info has already finished migrating the project. It needs to wait until loading and migration have actually completed, so the result does not depend on timing.

The test calls CTIProjectCoreUtils.getBuildInfo(project) and then turns the project into a legacy one through the project settings manager. It writes DEVICE_FAMILY as "MSP432" and CCS_VERSION as "6.1.0". The comment there claims the project is loaded at that point and that the example's migrator leaves it alone. I think that is optimistic. Loading probably kicks off migration work that finishes later. If that work runs after the legacy settings are written, it can act on a project the test has already changed, and the assertions then depend on timing.

The simplest fix is to keep the getBuildInfo call and follow it with ProjectStateTest.settle(). That helper probably waits for pending project state work to finish. Reusing it keeps the tests consistent and avoids a custom sleep or a new job-wait here. I'll update the comment to say the project is loaded and migrated before it becomes legacy. The test should pin down that the settings it sets are the ones observed afterward.